The card-content lambdas, including the income/expense card, type their composer argument as the unclear `L.n_2` rather than the Compose runtime's `Composer`. That makes the code hard to read and inconsistent with Compose. They should take `Composer` instead, with behaviour unchanged.

`IncomeExpenseCardContent` implements `Function3`. Its generic `invoke` switches on `$r8$classId`, and both branches cast the second argument to `L.n_2` before calling the typed `invoke(y.z_2, L.n_2, int)`. That typed method takes a column scope, a composer and the change-flag int. Its body uses `composer` as the Compose composer, but the signature hides this behind an unclear name. Sibling card lambdas such as `BalanceSheetCardContent`, `TenantPlanCardContent`, the two `SummaryCardContent` classes and `DatePickerDialogContent` follow the same pattern. I switch all of them together so their signatures stay consistent.

The plan is to import `androidx.compose.runtime.Composer`, change both casts and the parameter type, and keep the body as it is. I am not adding a wrapper or adapter. The calls the body makes on `composer` still need checking against `Composer`'s methods, probably together with the other files. A test should confirm that both class IDs still render the card and that the cast accepts the composer the runtime passes in.